The gift banner sometimes merges two unrelated gifts into one slot. Because the sender and gift name are compared only as one joined string, a sender "ab" sending "c" matches a sender "a" sending "bc", so one banner shows another person's combo. Each slot should match only the same sender and the same gift, with case still ignored. A repeated combo should keep its slot visible.

Right now findSlot builds slots[i].fromUser + slots[i].giftName and compares it with fromUser + gift_name using equalsIgnoreCase. Joining the two fields loses the boundary between them, so different sender/gift pairs with the same combined text collide and share a slot. Adding a separator character would narrow the problem but not remove it, since a name could contain that character. Comparing each field on its own with equalsIgnoreCase is exact and keeps the case-insensitive behaviour. One thing to check: the old concatenation tolerated a null fromUser or giftName on an unused slot, but calling equalsIgnoreCase on the slot field will not, so I need to confirm that slots are always set to non-null strings.

While I'm in the display path, I'll move the hide timer reset, which removes and reposts hideTasks[i] with displayDuration, so it runs right after the slot is set VISIBLE and before the combo count is handled. That way the timer restarts whatever happens in showCombo. Tests should check that "ab"/"c" and "a"/"bc" get separate slots, that "Bob"/"Rose" and "bob"/"rose" still share one, and that a repeated combo pushes the hide back by displayDuration.